The invited-users screen test, opened from the task centre, runs on a tall screen where the reply's users probably all fit without scrolling. Its drag uses fixed pixel positions, and it reads a row's level from a particular on-screen child. So it never really tests scrolling to the end to load more users after the last one. The test should run on a shorter screen, scroll through the list for real, and still confirm that the next page is requested.

Right now the test runs at w360dp-h640dp-xhdpi. It counts rows with getChildCount minus the footers, reads "4" from the online_level of child 1, and drags from y 300 to 100 in steps of 20. All of this assumes that both users are laid out at once and that those fixed coordinates land inside the list. That is probably true only because the screen is tall, and then the load-more request may not come from real scrolling. I want to halve the height to h320dp so the content is more likely to overflow. That changes what is on screen, so the assertions must stop relying on visible children.

For the count I will use getCount minus getFooterViewsCount. That counts adapter items, whatever is laid out. For the level I will read child 0, which is the first user, and expect "3". That row should be on screen at any height. The drag should depend on the list's own size, not on constants, so it will go from getHeight() - 1 to 0. I will also step by 10 instead of 20 so the list sees a smoother run of moves. The event times in drag come from fromY - y, so they still grow as y falls. The test should still show that the request log holds getInviteList with _lastUserID 2002 after the drag. The class comment already states this behaviour, so it can stay as it is.